The time-answer listeners keep the current hour in a field called `attempts` and its 12-hour form in a field called `score` on `ScreenViewSet`. The names say the opposite of what the fields hold, so a reader mistakes them for a try counter and a score. The fields should be renamed to say what they hold, and answer checking should behave exactly as it does now.

In `TimeAnswerListener2`, the code splits the time string into `hours` and `mins`. It parses the hour into `screen.attempts`, then works out the 12-hour form into `score`: above 12 it subtracts 12, 0 becomes 12, and anything else, including 12, stays as it is. The first input passes if it equals either `String.valueOf(score)` or the raw `hours` string, and the second input must equal `mins` exactly. So at 09:05 both "9" and "09" are accepted. The code is correct, but the names mislead: `attempts` reads as a count and `score` as points. The sibling `TimeAnswerListener` even needs a comment explaining that `attempts` is not a count of tries. I'm renaming the fields on `ScreenViewSet` to `hour` and `twelveHour` rather than adding comments, because the fields are public and comments there don't travel to each use. I'm also dropping the `current` alias, since it only pointed back at `this.screen`.

Every reader of the old fields has to follow the rename. That covers both listeners, the class doc comment that says the fields start at 0, and probably other code that still needs a look. I'm renaming `minus` to `minutes` while I'm in the sibling. A test should pin down that at 15:07 the inputs "3"/"07" and "15"/"07" pass, that hour 0 accepts "12", that hour 12 accepts "12", and that at 09:05 both "9" and "09" pass.